Opening a link such as tabs/section:kultur should open the section tabs on the named tab, but the page below still shows the starting tab's section. Opening the tabs link again also stacks a second tabs screen. The named tab's page should show straight away, with only one tabs screen.

Right now, when onViewCreated finds no fragment in tabs_nav_host, it builds a fresh NavHostFragment on startDestination with the starting tab's setup. The tabs flow then only calls showTabs. selectedTab already prefers the saved SELECTED_TAB over the starting tab, so the link's choice is known, but nothing sends the new host to that tab. The content stays on the starting section. I will keep whether the host was just created in a local newHost flag. On each tabs emission, after showTabs, if the host is new, I look for an item whose src equals selectedTab but not startingTab and pass it to tabBarController.showTab. Exposing startingTab on the view model also lets selectedTab read it. An existing host after recreation keeps its own back stack and is left alone. When the picked tab is the starting one, nothing more happens. Later tabs emissions would call showTab again while newHost is still true, so I need to check that repeating it is harmless.

The stacking I fix in the resolver instead. It moves to a route action that navigates with popUpTo nav_tabs inclusive, so the link's tabs screen replaces the earlier one. Its test now only checks which links resolve to a route and which do not. The app test should open the link, expect the business logo, selected tab position 1 and no previous back stack entry, then select tab 0 and see the standard front page.